The accessor on CommunityHeaderManager that returns the signed-in user's community id has an unclear name, getStoredBhariWalaId, and that name does not say what the value is. It is used all over the community screens for follow requests, own-profile detection and hiding controls on the user's own content. We want a name that says plainly it is the stored community user id. Every screen must keep behaving exactly as it does now.

In QuizParticipantsActivity the stored id does two jobs. It is the third argument to presenter.followUser. It also decides when a tapped participant is the viewer: that happens when the id is non-null and equalsIgnoreCase with userData.getUserId(), and then the profile opens as ProfileType.USER, with EXPERT if KEY_COMMUNITY_USER_TYPE is "2". The same pattern shows up in ActivityUsers, QuickReadPresenter, QuickReadDetailPresenter and GroupsLandingAdapter. The comment adapters call equalsIgnoreCase on the stored id directly to hide context menus, and LikesDetailsAdapter uses it to hide the follow button. I'm renaming the accessor to getStoredCommunityUserId. That is clearer than adding a wrapper and keeping the old name, because a wrapper would leave two names for one value.

This is a pure rename, so every caller has to move, including files I haven't opened yet. The compiler will flag any I miss once the old method is gone. I'm keeping the null checks and the null-sensitive adapter calls as they are. Tests should confirm that follow requests still send the same id, that the viewer's own row still opens as USER/EXPERT, and that the context menu and follow button stay hidden on the user's own items.